The sheet dispatch code in app.ui.compose2 is written against a sheet-state API that does not match Material3's bottom sheet. It imports placeholder types and reads an anchoredState with confirmChange and currentValueState, which Material3's SheetState does not offer. As a result the modal sheet's dismiss and back-step logic cannot be built or run against the real sheet. I want this dispatcher to work directly on Material3's SheetState and SheetValue. Refusing to hide must still launch nothing, and Expanded versus other positions must still route the way they do today.

Today SheetDispatchLambda branches on an ordinal. In case 1 it asks the sheet whether a change to Hidden is allowed. It does this by calling anchoredState.confirmChange(Colors.Hidden) and casting the result to Boolean. Only when that is true does it launch the hide coroutine and attach a completion handler to the job. In case 2 it reads anchoredState.currentValueState, casts it to MutableState2, and takes the ordinal of its value as a Colors. Ordinal 1 calls the callback directly, and ordinal 2 launches PlanSyncCoroutine. Per the comment, every other ordinal launches the load. Colors, ListScrollState, MealPlanBuilderViewModel, PlanCompletionHandler and the others, apart from DelayedCallbackCoroutine and DelayedInvokeCoroutine, come from app.actions2, app.ui.main, app.importdata.ui and zalretec. Those types do not line up with the Material3 bottom sheet this code actually drives.

The fix is to bind the existing names to the real types with import aliases, so the body barely moves. Colors becomes SheetValue and ListScrollState becomes SheetState. The hide body becomes app.databasetab.SuspendingEffect. The completion handler becomes sheets.SheetCompletionHandler, which runs its callback only when the sheet is no longer visible. PlanLoadCoroutine becomes an alias of PlanSyncCoroutine. The delayed-invoke names all point at AwaitAndRunCallback. I could rename every use site instead, but aliasing keeps the branching readable and matches what the sibling LambdaDispatcher does with SheetPosition and SheetStateHolder.

The state access has to go through SheetState's anchoredDraggableState. That member is internal to Material3, which is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach the dispatcher file takes. I could read the public SheetState.currentValue in case 2. But case 1 needs the sheet's confirmValueChange predicate, which only the anchored state exposes. Going through one object for both keeps them consistent.

In case 1, confirmValueChange is a lambda, not a method. I cast it to (Colors) -> Boolean and invoke it with Colors.Hidden. The old "cast throws if not Boolean" comment becomes less exact, and I should probably reword it. In case 2, currentValue is already the value, so the MutableState2 unwrapping goes away and I take its ordinal directly. I'll rewrite that comment to say that Expanded is ordinal 1. Material3's SheetValue order should be checked so that ordinal 2 and the fallthrough still mean what the branches assume. MutableState2 may now be unused in this file and worth dropping, and ModalStateCoroutine is a new alias I need to make sure is used. Since SheetCompletionHandler ignores its cause and checks visibility, a cancelled hide that leaves the sheet showing does not fire the callback. That is a behavior point I should confirm is intended.

Tests should pin several cases. In case 1, a confirmValueChange that returns false must launch no job and never pass on the callback. When it returns true, a job must launch, and the callback must fire once it ends with the sheet hidden. It must not fire if the sheet is still visible. In case 2, an Expanded sheet must invoke the callback directly, PartiallyExpanded must launch PlanSyncCoroutine, and Hidden must take the load path, all against a real SheetState.